AppBaseFragment, the base class for most of the app's fragments, does not compile. Several imports point at packages the project no longer has: the colour helper, Preconditions, PreferenceStore and ErrorHandler. Its fragment transaction and fragment manager calls use short method names that are unclear and do not exist in the AndroidX fragment API. The chatbot launch goes through a `launcher` member that ChatBotHolderActivity does not expose. Every screen built on this class is blocked until it builds again. It should build against the current package layout and the AndroidX libraries, with the same navigation, dialog and chatbot behaviour as before.

AppBaseFragment does its own fragment navigation in a few places: customAddFragment, two replaceFragment-style helpers, and a child-fragment replace. Each builds a FragmentTransaction and calls methods named c, u, A and k on it. It also calls g1 and Q0 on the FragmentManager. The names are unclear and none of them is on the AndroidX FragmentTransaction or FragmentManager. The surrounding code makes the meaning plain. The add helper passes a container, fragment and tag, then addToBackStack, then a commit. If the tag already exists, it pops back to that name with flag 0. The replace helpers do the same with a replace, and the first of them also sets a TRANSIT_FRAGMENT_OPEN transition. The background check is logged as "App is in background !". So c is add, u is replace, A is setTransition, g1 is popBackStack(name, 0) and Q0 is isStateSaved.

The only call I have to choose for is k, the commit. Before the replace helpers commit, they check isStateSaved and only log a warning, then go ahead with the transaction. A plain commit() would throw IllegalStateException in exactly the case the code logs and means to allow. So commitAllowingStateLoss matches what the code intends. FragmentNavigator's add and replace paths make the same mapping, and keeping the two places consistent matters more than tightening one of them. The try/catch that routes exceptions to showError stays in place around the transaction.

The imports are the other half. colors.ColorUtils is used only for getDrawable and getColor with a context and resource id. Those are the signatures of androidx.core.content.ContextCompat, so I switch the button-border drawables and the dialog accent colours to ContextCompat rather than reviving a wrapper. The other imports move to the packages the project now uses: Preconditions to helpers, PreferenceStore to preferences, and ErrorHandler to app.service. The new AppBaseActivity already imports preferences.PreferenceStore and app.service.ErrorHandler, which confirms those two locations. The helpers package for Preconditions still needs a check. ChatBotHolderActivity probably exposes its intent factory through a Kotlin companion object, so from Java the call is ChatBotHolderActivity.Companion.createIntent(getContext()). I should check that createIntent takes a Context and is not marked @JvmStatic under a different name.

Other files have the same unclear transaction calls. SGPayeeTypeFragment has the Q0 background check and a nested-class enum import written with a dollar sign. FragmentNavigator has o, c, h, k, i0 and g1. Those have to change alongside this file or the module still will not build. I also need to search the rest of the codebase for any remaining ColorUtils usages and old import paths.

On edge cases: customAddFragment only adds when findFragmentByTag returns null. Otherwise it pops the back stack to that tag with flag 0, which keeps the named entry and removes those above it. The popBackStack(String, int) overload preserves that, as opposed to the inclusive flag. The child replace uses zero custom animations and the class simple name as both tag and back-stack name, and that should stay so.

A test should pin down three things. In a Robolectric or FragmentScenario test, replaceFragment puts the fragment in the container under its simple name and adds a back-stack entry when asked to. A second customAddFragment call with an existing tag pops rather than adding a duplicate. Calling the replace helper after the host activity's state is saved does not throw. A quick check that the chatbot action starts an intent for ChatBotHolderActivity covers the companion call.